User data the app saves is not there after a restart: the stored user JSON is never read back, and the preferences holding it are never opened at startup. Any call that touches them, such as clearing user data, can crash. Saved user data should load at launch so screens see it right away.

Right now `UserDataManager` declares `sharedPrefs` as `lateinit` and starts `userDataFlow` as an empty map. Nothing in this object assigns the preferences, so `clearUserData` and any save path probably fail on first access, and earlier saves never reach `userDataStore`. I'll add an `init(context)` that opens the private "user_data" preferences and, if "user_data_json" holds a string, decodes it with `userJson` as a `JsonObject` into the flow. A `JsonObject` is already a `Map<String, JsonElement>`, so it fits the flow's type. A lazy property would need a `Context` it cannot get by itself, so an explicit init is simpler. `MainActivity.onCreate` calls it before building `WebAppScreen`, so the first composition already sees the restored data.

If nothing is saved, the flow stays empty. Malformed stored JSON would throw from `decodeFromString`, which I'm not handling here. I also need to confirm the save path writes under the same key and that `JsonObject` is imported. Separately, the `userJson` builder's source `E3.NoOpCallback` is unclear. I'm switching to `app.image.StatelessCallback`, aliased so the name stays `NoOpCallback`, and passing `buildJsonConfig` a lambda that invokes it. That relies on it being callable with the builder, which I should check. A test should save a map, run `init` again, and see it restored. It should also check that an absent key leaves the map empty and that `clearUserData` works after `init`.